The category pill row on the catalog screen lists every taxonomy entry, not only the live categories users can actually pick. It should show just the live categories, each selected while its id is held in state. The section chip row and the vertical item list also need to read from the current data model, so the screen keeps building and rendering correctly.

In ScreenCallbacks, the catalog LazyRow (the branch that adds the titled header) takes its list from Catalog's taxonomy.entries and hands it to LockContinuation and PendingSync with kind 2. PendingSync kind 2 draws each item as a NamedItem pill, selected when the state string equals its id, and a click stores that id. With the full entries list, users can pick categories that are not live. Reading taxonomy.liveCategories fixes this. It is probably also a list of NamedItem, but I need to confirm that, because PendingSync casts each element. The size and both lambdas must come from the same list, so the index lookup stays in range.

The other two branches follow the same data-model update. The SectionV2 LazyRow switches from items to chips. The LazyColumn over K5.b_2 gets its count from size() rather than a(). I probably need to check that K5.b_2 now exposes size() and that ListItemLookup still indexes it the same way. A test should pin down that the catalog row shows only live categories, marks the one whose id matches state as selected, and writes the clicked id back.